On the home screen, choosing "Remove from Watch Later" on a card in the Later row does nothing: the record stays in Watch Later and the card keeps showing. The action should take the record out of the Watch Later list, as users expect. A test on the home rows should show that this happens.

HomeViewModel takes the shell state through the `shell` lambda and keeps loading jobs and art requests, but nothing in it reacts when a card asks to remove a record from Watch Later. The card only holds the record's key. It can reach the shell's `watchLaterPendingRemove` and nothing more, so a request left there is never acted on. The view model can reach `shell().watched.watchLater`, which makes it the right owner of the removal. I'll start a coroutine in `init` on `viewModelScope` that watches `shell().watchLaterPendingRemove` through `snapshotFlow`. It drops nulls, calls `watchLater.remove(setOf(key))`, then sets the field back to null so the next request fires again. Reading a Compose state field through `snapshotFlow` is simpler than adding a callback path from the card, since the card already writes to shell state.

The edge case is that `snapshotFlow` only sees writes once the snapshot applies them. A test outside Compose therefore has to call `Snapshot.sendApplyNotifications()` after setting the key. The HomeRows test should add the single Later record, set the pending key, send apply notifications, and wait with a timeout until `watchLater.items` is empty.